Across the codebase, empty catch blocks and a few ordinary code paths read `AppUtils.random` and do nothing with the value. These reads are meaningless and mislead readers into thinking randomness matters in those spots. Remove them so the code says only what it does.

In this Kotlin file, `AppUtils.random` appears as a bare expression statement in two places. One is the catch block around `dbHelper.readSeriesStreams(SearchCollector(3, id, favourites))`. The other sits just before the `SearchWatcher` is attached to the search field. Neither result is used. The same pattern shows up in Java files as `Random random = AppUtils.random;`, which keeps a `java.util.Random` import alive only for that unused local. Dropping these reads leaves behaviour unchanged unless the getter on `AppUtils.random` has side effects. It probably doesn't, but I should check its definition first.

The catch block around `readSeriesStreams` becomes empty. That is still fine, because the comment says favourites collected before the failure are kept, and `loadedCount` is set from `favourites.size` afterwards. In the Java files the `Random` imports go too, while `AppUtils` imports stay where other uses remain. I don't think a behavioural test is needed. A build plus a check that search and favourites loading still work is enough.